The video preview screen can crash or show a wrong progress bar when the video duration is zero or unknown. Leaving the screen also leaves the preview playing and its editor resources held. Progress should stay valid, and leaving should stop playback and free the editor.

In onPreviewProgress the code divides the preview time, which is in microseconds, by videoDuration, which is in milliseconds, and then divides by 10 to get a 0–100 percentage. If videoDuration is zero, that division either throws or gives a garbage value, depending on videoDuration's type, which I still need to check. So I guard it and report 0 when the duration is not positive, and add a comment about the units so the formula makes sense. The existing check that only updates the bar when the value changes stays as it is. It still needs a look whether videoDuration can be updated later, so that progress recovers once the duration is known.

In onDestroy the code only abandons audio focus. The TXVideoEditer is never stopped or released, so playback and native resources can outlive the activity. I call stopPlay and then release, guarded by a null check because the editor may not have been created if setup failed. A test should cover progress with a zero duration, and also destroying the activity both with and without an initialized editor.